On the explore tags screen, the layout toggle in the title bar does not alternate properly. After switching from grid to list, the next tap leaves the list in place, so users must tap twice to get the grid back. Each tap should switch between grid and list.

Right now toggleShowType adds one to the stored showType (default 1) and takes the result modulo 3. The stored value therefore cycles through 1, 2, 0. As the existing comment says, only 1 means grid, and both 0 and 2 mean list. From the grid, the first tap gives list (2), the second gives 0, which is still list, and only the third brings the grid back. That dead tap is the bug. I could make 2 a third layout of its own, but nothing asks for one. Keeping two states and changing the modulus to 2 makes the stored value alternate between 1 and 0, which matches what applyShowType already distinguishes.

Some users probably still have 2 stored from the old cycling. With the new formula, (2 + 1) % 2 gives 1, so their next tap shows the grid, which is a reasonable result. I still need to check that applyShowType treats 0 and 2 the same way, so anyone with 2 stored keeps seeing the list until they tap. The browser test should tap the toggle repeatedly and check the rows each time. The grid should show only the distinct titles ("Home", videos, episode), and the list should show five entries. Checking that the grid comes back on the very next tap pins down the fix.